The `TableInfo` model class and its sibling model classes in `cn.dortaza.mpp.model` do not build against the real serialization runtime. They import everything from a package called `unnamed`. They also call helpers and overrides with unclear names such as `nv3.m3`, `xs4.a`, `input.q`, `b()` and `c()`. Nobody reading the class can tell what these do, and they do not resolve against kotlinx.serialization or the Kotlin standard library.

I want these classes to compile against the real libraries and to read clearly. Their wire format and their required and optional field rules must stay exactly as they are.

`TableInfo` is serialized as "Dict" with four required elements: name, type, notnull and pk. Its synthetic constructor checks `seen0 & 15` against 15. When a field is missing it calls `nv3.m3(seen0, 15, descriptor)` and then executes `throw null`. The nested `$serializer` reads fields in a loop driven by `input.q(serialDesc)` until that call returns -1. It overrides `b()` to return String, String, Int and Int serializers, and `c()` to return `xs4.a`.

Every import comes from an `unnamed` package, so none of these names link to kotlinx.serialization. The override names `b` and `c` cannot satisfy the `GeneratedSerializer` interface as it is declared in the library. From the call sites and the argument shapes, these map to real library members:
- `m3` is `PluginExceptionsKt.throwMissingFieldException`.
- `q` is `CompositeDecoder.decodeElementIndex`.
- `b` and `c` are `childSerializers` and `typeParametersSerializers`.
- `xs4.a` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep a small local `unnamed` shim that forwards to the library. That would keep the unclear names alive and add a layer that can drift out of step with the library. Pointing the imports straight at `kotlinx.serialization.*`, `kotlinx.serialization.encoding.*`, `kotlinx.serialization.descriptors.*`, `kotlinx.serialization.internal.*` and `kotlin.jvm.internal.*` is cleaner. It also makes the class match what the serialization plugin would generate.

The behaviour has to stay byte-for-byte the same. That covers:
- the mask 15;
- the `throw null` after the missing-field call, which stays as a guard in case that call ever returns;
- the loop that ends on -1 and rejects any index outside 0 to 3;
- the order of the child serializers.

The same renaming applies to `UserLanguage` and `UserDocumentAction`. Their masks are 0, so every field stays optional there. `UserWordAction` additionally has its `@WithPresenter` annotation swapped for `@Serializable`. Other files in the package probably still use `unnamed` imports and need a look too.

Tests should cover the following:
- A `TableInfo` round-trips through a format such as JSON.
- Input that lacks any one of the four fields fails with `MissingFieldException`.
- An unknown element index raises `UnknownFieldException`.
- `childSerializers()` returns four entries in the order String, String, Int, Int.
- `typeParametersSerializers()` returns an empty array.
- For the optional-field classes, decoding an empty object produces the documented defaults.